The generated GraphQL classes are typed against unclear, project-local reader interfaces (CommentsAdapter, MultiTypeHolder) and not against the Apollo runtime they actually run with. Their list-element readers should plug into the standard Apollo response-reading contract so that parsing list fields such as GetUserIdentity's AppInstallation items works.

Today this closure implements CommentsAdapter. Its read takes a MultiTypeHolder and calls executeInScope with a nested GetUserIdentity Mapper callback, then casts the result to GetUserIdentityQuery.AppInstallation. The surrounding generated operations are moving to com.apollographql.apollo.api types: Query, Mutation, ResponseField, ResponseReader, Utils.checkNotNull. So this list reader has to match the shape that ResponseReader expects for list items. Otherwise the mapper's readList call probably no longer type-checks against it.

The fix is a minimal retyping. The class becomes a ResponseReader.ListReader. read takes a ResponseReader.ListItemReader and delegates through readObject, with the same inner callback object and the same cast. I am keeping the parameter name and the cast unchanged, so behaviour stays as it is: a reader that returns a non-AppInstallation object still fails with ClassCastException. The nested callback class still needs a check that it implements the matching ObjectReader. The sibling closures for OnUpdateStream's Reaction and UpdateAppInstallation's Club need the same treatment. A test should parse a response containing an AppInstallation list and confirm each element comes back as an AppInstallation.